Call sites that open ProtocolActivity pass bare integers (1 for the about page, 2–4 for the legal pages) to pick which page to show. The meaning of these numbers is hidden and easy to get wrong. Every call site should say by name which page it opens.

The "关于我们" grid entry in SelfInfoFragment calls ProtocolActivity.toProtocol with the literal 1. ProtocolFragment also falls back to 1 when the "pageType" argument is missing. The login agreement spans in Login pass 4, 3 and 2 for the user agreement, privacy policy and disclaimer. ProtocolFragment picks a URL from its list at pageType - 1, so each number only has meaning through the order of that list, which begins with the about page and then the disclaimer. Nothing at the call sites shows that order.

I'm giving ProtocolActivity named PAGE_ constants and using PAGE_ABOUT here, the same constant as the fragment's default. The integer values must stay as they are, or the pageType - 1 indexing breaks. A test should check that each constant still opens the right URL. At least the about page should map to aboutUs.html and the disclaimer to disclaimer.html. Other callers of toProtocol probably still need a look for leftover literals.